The abstract binding base classes, including RecyclerTextBinding, extend an unclear base type `androidx.databinding.i_2` and take a `c_2` component. They should build against the real data binding library's ViewDataBinding and DataBindingComponent types, so the generated bindings compile and work with the standard framework.

Right now RecyclerTextBinding extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` component and calls `super(_root, 0, _bindingComponent)`. The class holds a RecyclerView and two TextViews, and the 0 means no observable fields are tracked. Those odd type names probably don't match what the data binding library provides, so the class won't build against it. The fix is to extend ViewDataBinding and accept a DataBindingComponent. That alone isn't enough, because the library's ViewDataBinding constructor orders its arguments as component, root, local field count. So the super call also has to become `super(_bindingComponent, _root, 0)`, keeping the 0.

Swapping the type names and leaving the argument order alone would not compile. The field assignments and NO_FLAGS stay as they are. The sibling bindings, like ButtonBinding2, RecyclerBinding6 and FrameProgressBinding, need the same rewrite. I still need to check whether any other file still refers to `i_2` or `c_2`. A build check is the main test. A simple inflate test should confirm that recyclerText, recyclerTextTitle and recyclerTextLabel are bound.